In the exchange selection dialog, the list's layout manager gets its orientation as a bare integer 1, and a comment has to explain that this means vertical. This is hard to read and easy to break. The orientation should be stated by name, with the same top-to-bottom vertical list as before.

Today initViews in SelectExchangeDialog builds a LinearLayoutManager with the orientation argument as the literal 1. A comment beside it explains that 1 is RecyclerView.VERTICAL and that false keeps the top-to-bottom order. The list behaves correctly. The problem is readability: the meaning lives only in the comment, and the comment could drift from the value. I'm passing RecyclerView.VERTICAL directly, since the comment already names it and it is the same value. That keeps the behaviour identical, so the adapter, listener wiring and reverseLayout=false all stay as they are. I'll cut the comment down to the part about false, because the constant now explains itself.

The same clean-up is going through sibling dialogs and activities. There, literals like -1, -2, 80 and the input type 80 become named constants such as MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and RESULT_OK, with imports added where needed. This file probably already imports RecyclerView, since recyclerView is used, but I should check. No test should show any change. The list should still scroll vertically, in its normal order.